The binding class for the event charts layout exposes its views under vague, generic names: menuButton, chartFrame, chartContainer, lineChart and secondLineChart. These names say nothing about what each view is for, and the button is really the full-screen chart launcher, not a menu. Callers have to guess which line chart shows sales and which shows check-ins. The fields should have names that match each view's real role, so the event screen and its tests read clearly. Wiring the wrong chart should also become harder.

Today TicketAnalyticsBinding holds an AppCompatImageButton called menuButton, two FrameLayouts called chartFrame and chartContainer, and two LineCharts called lineChart and secondLineChart. The protected constructor takes them in that order and assigns them straight to the fields. The class comment already warns that several arguments share types, so swapping two still compiles but binds the wrong view. Generic names make that mistake easy. EventFragment passes secondLineChart and then lineChart into ChartFragment.showCharts, and nothing in those names says which one is sales and which is check-in.

I'll rename each field and constructor parameter to match what the view is. The button becomes btnChartFullScreen, since clicking it opens ChartActivity. The frames become chartBox and chartBoxCheckIn, and the charts become chartCheckIn and chartSales. The parameter order stays the same. The generated subclass probably passes views by position, so it will still bind the same views, but I need to check it against the layout ids. I'll also update the class comment, which describes a "menu button".

The callers have to follow. EventFragment's click listener and its showCharts call need the new names, with chartSales in the slot where secondLineChart was and chartCheckIn where lineChart was. EventFragmentTest clicks btnChartFullScreen and still expects ChartActivity with the event id extra. Sibling bindings such as EventStatisticsBinding and FragmentEventDetailsBinding are getting the same clean-up, so I'll keep the naming consistent across them. A test should pin down that the full-screen button launches the chart activity.